Several places in Entity change one element of the `_sdata` or `_idata` arrays in a roundabout way. They copy the array into a local, put the index into a named constant such as `n`, `n2` or `n3`, and then increment, decrement or add to that element through the copy. The garrison slot count, the iron-curtain countdown, the storm cloud offsets and a few timers all use this form. There is also an unused local set to 23. The pattern hides which field is being changed and makes the code harder to read and review. These spots should say directly which array element they modify, with behaviour left exactly as it is.

Right now, entering a building copies `this._sdata` into a local `sdata`, sets `n3 = 4` and runs `++sdata[n3]`. Leaving does the same with `--sdata[n2]`. `IronCurtain_Update` decrements `idata[n]` with `n = 0`. Two update branches increment `_idata[3]` and `_idata[1]`. The storm cloud code adds or subtracts 8 on `_sdata[3]` through `sdata[n]` and `sdata2[n4]`. Each case modifies one element of the entity's own array. The locals alias the same array object and the index constants never change, so the indirection has no effect. Each of these sites reads as three lines where one would do, and the real target index sits a line away from the operation. In the drawing path, `final int n = 23;` is declared beside `Sprites._sprites[23]` and never used.

I plan to replace every one of these sequences with a direct compound operation on the field: `++this._sdata[4]`, `--this._sdata[4]`, `++this._idata[3]`, `++this._idata[1]`, `--this._idata[0]`, `this._sdata[3] += 8` and `this._sdata[3] -= 8`, and to delete the dead `n = 23`. I could also name these indices, for example an occupant-count constant for index 4, and that would help. But the rest of the class already uses raw indices like `this._sdata[2] += 8` right beside these lines, so naming only a few of them would be inconsistent. A fuller naming pass is a separate piece of work.

I need to check a few details. For `short[]`, `++` and `+= 8` on an array element include an implicit narrowing cast back to short. That is the same whether the element is reached through a local or through the field, so overflow behaves the same. The order of evaluation holds too: the following reads, such as `this._sdata[4] == 0`, `this._idata[3] > 32`, and `Hud._player_iron_curtain_timer = this._idata[0]`, still come after the modification. The comment in `IronCurtain_Update` sits between the removed locals and the decrement, so it should stay directly above `--this._idata[0]`. I also have to make sure that removing names like `idata`, `idata2`, `sdata` and `n2` in a scope does not clash with, or uncover, another variable of the same name declared later in the same method. In the leave-building path, `n` is the slot parameter and is still used in `this._idata[n] = -1`, so only the `sdata` and `n2 = 4` locals go. In the storm code, `n4` is removed, so I should confirm nothing later in that block refers to it.

No other file needs to change. The fields and method signatures stay the same.

A test should confirm that behaviour is unchanged. Putting a unit into a building raises `_sdata[4]` by exactly one and records the pointer and group in `_idata`. Taking the last unit out returns `_sdata[1]` to 2. The iron curtain timer goes down by one each update and clears invincibility when it reaches zero or below. The storm cloud offsets in `_sdata[2]` and `_sdata[3]` move by 8 each step and clamp at the same positions as before. Running a short replay before and after the change and comparing entity state would cover all of this.